The mall test that opens a goods item from the mall home and puts a style into the cart doesn't exercise the mall the way a user reaches it. It drops the mall fragment into a bare AppCompatActivity instead of opening the real home screen after a cold-start sign-in, switching to the Find tab and paging to the mall. So it can pass while the actual route is broken. The test should reach the mall through home, as a signed-in user would, and go on from there to goods detail and the cart.

Right now mallHomeOpensGoodsAndAStyleGoesToTheCart signs in and publishes "玉露". It then builds an empty AppCompatActivity with Robolectric, commits a new FindMallFragment into android.R.id.content, waits for answers, and clicks row 0 of rv_mall_item in that host. Nothing about MainActivity is involved: not its saved token or userId, not the Find radio button, not the vp_find pager. A fragment that only works standalone, or that breaks once it sits in the pager, would still pass. VideosTest has the same weakness with its standalone host.

MainTest already has a private home(phone) helper. It signs in, stores token, userId and password in SPUtil, logs out of JMessageClient and starts MainActivity as if after a cold start. I'm moving that helper into AppTest so this test and VideosTest can share it. I'm also adding a tab helper that checks a home radio button, sets the tab's pager to a given page and returns that page's fragment from the FragmentPagerAdapter. Copying home() into each test would drift. Keeping the ad-hoc host would keep the gap.

In this test, the mall is page 2 of vp_find under rb_home_find. That comes from the call I'm writing, so it's worth confirming in the Find tab's adapter. I take the fragment's view, click row 0 of its rv_mall_item, and expect next(home, GoodsDetailActivity.class). The asserts on tv_goods_name and the cart steps stay as they are. One caveat: getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one, so getView() could be null. That needs a check. The AppCompatActivity import goes, and MainActivity, home and tab get imported.